The copy and move tasks that pull files from a networked device read their settings from shared static fields on CopyMachine and MoveMachine. Those fields have names that say nothing about their contents: the source directory is called `password`, the destination directory `challengeKey`, the items being transferred `deviceList`, and the remote identifiers `host`, `user`, `token` and `serial`. Reading or changing any transfer task means guessing which field is which, and mixing up source and destination is easy. The fields should carry names that say plainly what they hold, with transfers behaving exactly as they do now.

Right now NetToLocalCopyTask.copyFiles walks CopyMachine.deviceList to size and transfer each top-level source item. It looks for name clashes in CopyMachine.entryList. It passes CopyMachine.host and CopyMachine.user as the device identifiers to CopyUtil.collectItems and FileDownloader.downloadFile. It builds each local destination path by taking challengeKey minus any trailing slash and appending the part of item.description that comes after `password`, also minus its trailing slash. From how they are used, `password` is the source root directory and `challengeKey` is the destination directory. `deviceList` holds the chosen source items and `entryList` holds what already sits at the destination. Going by the new names, `host` is the source uid and `user` the source ip.

The cause is only naming. The values are right, but the labels point a reader somewhere wrong. A field called `password` feeding a path substring is confusing, and `host`/`user` sitting in the uid/ip slots of collectItems invite someone to swap them. On the network-to-network move side, `token` and `serial` play the destination uid and ip, and that makes it worse.

I want a pure rename: sourceItems, destItems, sourceDir, destDir, sourceUid, sourceIp, and for the destination device destUid and destIp. I could add comments or wrap the fields in a small holder object, but a comment does not follow the name to every call site, and restructuring would touch far more code than a clarity fix needs. Renaming keeps each value in the same argument position, so collectItems, downloadFile, RemoteDeleter.deleteRemote and hasSpaceRemote get exactly what they got before. The trailing-slash handling for destPath and sourceRoot, and the isWithinDirectory check against the destination directory, stay as they are.

The declarations on CopyMachine and MoveMachine have to change, and so does every reader and writer. That means this copy task, NetToLocalMoveTask, NetToNetMoveTask and NetToDropboxCopyTask, and probably the other transfer directions plus whatever UI code fills these fields before a job starts. That setup code still needs a look, because a writer that I rename wrongly, for example putting the source directory into destDir, would compile cleanly and break silently. Since the old names will no longer exist, the compiler catches any use I miss. It cannot catch a wrong mapping.

A test should pin the path mapping down. Given a sourceDir with and without a trailing slash and a destDir with and without one, an item whose description lies under sourceDir should map to the matching path under destDir. A mapped path that escapes destDir should still be skipped through the error dialog. It is also worth checking that collectItems and downloadFile receive the source uid and ip in the same order as before.